When the server ends a user's session while a screen is open and waiting on a request, the app should behave the same as an explicit sign-out. The user should be logged out locally, sent back to the sign-in screen, and the stale screen should close. Today this path has no test coverage, so it could quietly leave someone stuck on a progress indicator with a dead session. The wanted outcome is a test that pins this behaviour down next to the existing sign-out test.

The existing sign-out test opens the settings screen through SettingsFragment.actionActivity in a FragmentLaunch host and signs out. It checks that /user/logoff was requested, that LocalPreferences reports the user as logged out, and that the session id is empty. It then checks that the next started activity is LogonActivity and that the host is finishing. Nothing covers the other route to the same end: the session expiring on the server side, which the app announces by posting an AuthChangedEvent on the default EventBus with AuthorizationState.EXIT.code.

I'll add a second test in the same class and build the host the same way. Before posting the event I'll call host.showProgress(), so the screen is mid-request, which is the realistic case. Posting the event directly is more honest than driving a failing request through StandInServer. It tests the reaction to the auth-change signal without depending on how the networking layer turns a response code into that event.

The handler probably runs on the main thread, possibly with a delay or a post. So after posting I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. The assertions mirror the existing test: logged out locally, the next started activity is LogonActivity, and the host is finishing. I won't assert on the logoff request or the session id here, because the server already ended the session and whether the client clears the id on this path still needs a look. The open progress dialog shouldn't block finishing.